Our model classes map JSON keys to fields with a home-grown annotation, and the property overview's sale-recency check uses a home-grown month-span helper. We want the models to rely on the standard field-naming annotation of the JSON library we already parse with, and the recency check to use the date library's own month arithmetic. The JSON key strings must stay exactly as they are, so every field still binds to the same server key. The rule that a last sale more than 12 months away, past or future, gives 4, and otherwise 2, must not change.

Right now each field in PropertyOverview except displayLabel carries a JsonKey annotation with a value attribute: QPID, ListingId, ListingDate, the bedroom, bathroom and carpark counts, coordinates, PropertyTypeID, LastSaleDate and the rest. Other models such as PurchaseRequest, RatingValuation, HazardCollection, SaleList, PropertyType, LocationArea, PropertyValuation and PhotoList use the same annotation but with a name attribute instead. That mismatch alone suggests the custom annotation is a thin wrapper that adds nothing. Further down, the sale-recency logic builds a DateTimeValue for now and calls MonthSpan.between against cLastSaleDate. It takes the absolute month count and returns 4 when that count is greater than 12, else 2.

What I want is to stop maintaining a parallel annotation and a parallel month helper. Gson's SerializedName already tells the parser which key feeds which field. Joda's Months.monthsBetween already counts whole months between two instants. Moving to both puts naming and date math on well-known library behaviour. I could keep JsonKey and teach whatever reads it to fall back to SerializedName. That would leave two ways to say the same thing, and the name-versus-value split is exactly the kind of drift I want to end. So I swap every annotation and pass each key string through character for character, including casing like QPID, PropertyTypeID and the lower-camel keys in LocationArea.

Edge cases sit mostly in the month calculation. Months.monthsBetween needs both arguments to be Joda instants or partials. I still need to look at whether DateTimeValue and the type of cLastSaleDate satisfy that, or whether one of them needs converting first. The comparison stays strictly greater than 12, and Math.abs stays, so future and past sale dates are still treated alike. Exactly 12 months apart must still yield 2, as the existing comment says. Partial months are truncated by Joda, which I believe matches the old helper, but that is worth confirming. Fields without an annotation, like displayLabel, are left alone.

Beyond this file, every model that imports or references JsonKey has to switch, each with its own import of the Gson annotation. The Parcelable and Serializable paths through ParcelableModel should not depend on the annotation, but I should check that nothing reflects over JsonKey at runtime. If JsonKey and MonthSpan end up unused, they can go, along with the Gson configuration that honoured them, and the build needs the Joda dependency if it is not already present.

Tests should deserialize a representative PropertyOverview payload and assert each field, especially the long ids, the two Date fields and the doubles. That proves the keys still bind. For the recency rule, I want cases at 11, 12 and 13 months in the past and the future. The 12-month case must give 2 and 13 must give 4.